TaskQueue has two ways to run its work. Its own thread runs tasks in production, and tests instead run them through a side entry on the calling thread. It also has an unnamed constructor that only tests seem to use. I want that side entry and the nameless constructor removed, so tests drive the queue the same way real code does. The media engine tests must still check which requests the reader queued, and check that nothing was queued once a period has ended.

Today `runNext` takes the queue's lock and returns false if `tasks` is empty or the head task's due time is still later than `System.nanoTime()`. Otherwise it removes the head and runs it on the caller's thread. Two tests in `MediaEngineTest` depend on it, and both build the queue with the no-argument constructor, which just passes an empty name. I am deleting both from `TaskQueue` because they give tests a way in that bypasses how tasks are really run. That means these tests need another way to drain the queue and observe what was enqueued. Other callers of `runNext` or of `new TaskQueue()` in the project still need checking.

My approach is to give the queue a name ("media") and add `queue::shutdown` as a sentinel task. I then call `poll()` until it returns false. Since the sentinel is added last, every task queued before it should run first, assuming zero-delay tasks come out in FIFO order. `poll` probably blocks, which is why the tests now declare `InterruptedException`, so I should confirm it cannot hang once shutdown has run. For the read-to-end test, I replace the old "one task, then none" check by asserting that `requests` holds exactly one entry, with track id 7 and start 3000. For the ended-period test, the shutdown task must be the first and only one: the first `poll` returns true and the second returns false. That pins down that the reader queued nothing.